The stock price screen, along with several trade, chart and message classes, is cluttered with explicit casts that the compiler already knows are unnecessary. Examples include casting STApplication.getApp() back to STApplication, casting the first element of a TenFSInfo data list to TenFSList, and casting each sku to SkusData. These casts make the watchlist and trade-launch code hard to read and produce IDE warnings. I want the redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: the watchlist toggle, the intraday chart labels and the trade launch.

In StockPriceActivity, every watchlist operation reaches the database helper the same way. It calls ChannelManage.getManage with a helper obtained by casting STApplication.getApp() to STApplication and then calling getSQLHelper. This happens in the add branch, in the remove branch and in checkSelected. Separately, the intraday handler casts tenFSInfo.getData().get(0) to TenFSInfo.TenFSList. The hot-product handler casts homeIndexInfo.getSkus().get(0) to SkusData four times in a row, once for each argument to UISkipUtils.startProuductTradeActivity.

None of these casts narrow anything. As I understand the types, getApp is declared to return STApplication. TenFSInfo's data list is typed with TenFSList, and HotProductsData.getSkus is typed with SkusData. So each cast restates a type the expression already has. The same pattern shows up in the sibling classes that use these models: NewTradeFragment, both product adapters, both horizontal chart activities, MessageFragment and ExchangeRateRequest. I want to clean all of those in the same pass so the codebase is consistent.

The approach is simply to delete the cast and keep the call chain as it is. I could also pull a local variable for the repeated getSkus().get(0) calls or for the ChannelManage instance. I am deliberately not doing that here, because it would change the shape of the code beyond cast removal. Keeping the change mechanical makes it easy to confirm that nothing else moves.

Some casts are not redundant and must stay. response.getData() still returns something general, so the casts to TenFSInfo and to TableList remain. The element taken from TableList.getArrayList() is still cast to HotProductsData, which suggests that list is untyped. The result of getUserChannel is cast to ArrayList<ChannelItem> because the code needs the concrete ArrayList. That is a real downcast, so I keep it. In NewTradeFragment, the outer cast of productData.get(i) to HotProductsData likewise stays; only the inner SkusData cast goes.

At runtime nothing changes. With typed generics, the compiler inserts the same checkcast at the element access that the explicit cast produced. Any surprising element type would therefore fail in the same place it does now. Control flow is untouched. This covers the watchlist toggle in both directions, including the size cap message, and the toast texts. It also covers the first and last time labels on the chart and the arguments passed to start trading.

Verification rests mainly on compilation. If any getter I believe is typed turns out to be raw, the build will fail on that line, which is exactly the signal I need. Beyond that, a quick check should exercise four paths on the stock price screen. Adding and removing a code from the watchlist must still toggle correctly and show the right toast. Opening the intraday tab must still set the two time labels. Tapping buy or sell must still open trading with the first sku's id, product id, exchange rate id and direction limit. The matching screens in the other classes deserve the same smoke pass.